In ForgotCodeActivity the accessor that returns the expiry timer is named getAppVersionName, and so are unrelated methods in many other activities. Nothing about an app version is involved, so the name misleads anyone reading or calling these methods. Each method should have a name that says what it does, with no change in behaviour.

In ForgotCodeActivity, getAppVersionName simply returns this.expiryTimer, and its doc comment already calls it the expiry timer, null until startExpiryTimer has run. There are three internal callers: two handlers that cancel both timers, and the countdown branch that stops the timer at zero and closes the screen. All of them reach it as ForgotCodeActivity.this.getAppVersionName(). The same misleading name is used across the codebase for unrelated jobs, such as initViews hooks, click handlers, pickers and LoanOtpActivity's timer accessor. I give it a descriptive name, getExpiryTimer, here and match it in LoanOtpActivity.

This is purely a rename. I am not changing what the method returns or when it is null, so the null checks before cancel() stay meaningful. Because it is a public final method, every caller has to be updated together. That excludes the generated subclasses that call the old name from onViewChanged or click listeners, since those call unrelated methods of their own base classes. I still need to check for reflective or string-based references. A test only needs to confirm that getExpiryTimer returns null before the timer starts, and that the timer is cancelled on the expiry path as before.